The content package's `PathFilter` clashes in name with the `PathFilter` in the filter package, so `NpmCacheDefinition` has to spell out one of them in full. It is also misleading: it does not filter paths. It maps a content root to a predicate. Give it a name that says what it is and removes the clash.

The content-package `PathFilter` is a functional interface that takes a content root and returns a `Predicate<Path>`. Its `of` method ignores the root and returns the predicate it was given. So it builds filters rather than being one. Classes like `SnapshotAwareFilterFactory` and fields named `filterFactory` already call it a factory, and the type name is the odd one out. `NpmCacheDefinition` needs both this type and `filter.PathFilter`, so its `filterFactory` field is declared with the fully qualified content type.

I'll rename the interface to `PathFilterFactory` rather than renaming the filter-package type. That way the name matches how callers already describe it, and the qualified field in `NpmCacheDefinition` can use a plain import. This is a pure rename with no behaviour change. Every user has to move over:
- `FilterFactories.create`'s return type
- `ContentDefinition`'s `archiveContentFilter` component and its constructors and `of` overloads
- `acceptAll` references in `MavenRepositoryContent`
- `GradleUserHomeContent.pathFilterFor`
- the `SnapshotAwareFilterFactory` field, constructor and Javadoc link

Existing tests should just compile and pass. No new behaviour needs pinning down.